The enum groups in the shared function constants have been reorganised: the image-type values for saved AI alarm data and the group policy values now sit under clearer, purpose-based names. The strategy for normal AI alarm-out group settings on IPC devices still refers to the old groupings, so it no longer matches the constants class and probably fails to build. It should use the new groupings while behaving exactly as before: the same face and background save flags, and the same config chosen for each policy.

Today the strategy reads and writes the face and background "save image" flags in configsBean.getSaveImg() for the current channel, passing the integer from FunctionConstants.SaveImageType.DLDT_Face or DLDT_Backgroup to enable and setSaveEnable. When it picks configsBean, it compares getPolicy() with FunctionConstants.GroupPolicy.DLDP_Advance.getValue() using equals. It then compares getAdvancePolicy() by identity with GroupPolicy.DLDT_Allow, which takes getPolicyConfigs().get(0), or with DLDT_Deny, which takes get(1). Any other advance value leaves configsBean as it was. Those enum groupings have been renamed in FunctionConstants: the image types now live in LinkDataCategory and the policy values in AccessDecision. This class has to follow.

I am only swapping the qualifiers and keeping each member name: DLDT_Face, DLDT_Backgroup, DLDP_Advance, DLDT_Allow, DLDT_Deny. The misspelled DLDT_Backgroup stays as it is, since renaming members would spread the change into every other caller. I am not adding aliases or deprecated forwarding types in FunctionConstants either. Two parallel enums would make the == check on getAdvancePolicy() fail to compile when it compares instances of different types. One risk needs care. The equals comparison against DLDP_Advance.getValue() does not fail to compile if the value type has changed; it just returns false. So I need to confirm that AccessDecision.getValue() returns the same type as getPolicy(), and that getAdvancePolicy() now returns AccessDecision. Other users of the old names probably need the same rename and still need a look.

A test should pin down two things. First, that toggling the face and background flags changes the expected type entries for the channel. Second, that policy selection is unchanged: Allow takes config 0, Deny takes config 1, any other advance value keeps the previous bean, and the non-advance path stays as it is.